The work-experience adapter's create and delete calls are named as if they load data: loadWorkExperience adds an entry and loadWorkExperienceById deletes one. Anyone reading the edit screen is misled about what its background tasks do. The names should say what actually happens.

In the work-experience model, loadWorkExperience(params) calls dataModel.addJobExp, and loadWorkExperienceById(id) calls dataModel.deleteJobExp. The edit fragment's background tasks call through these names. In the save task, the "add" action goes through loadWorkExperience, next to saveWorkExperience for "edit". The delete task fetches its result through loadWorkExperienceById. The code works, but the names hide the fact that both calls are writes. Even the existing comment in the save task says "add" creates through loadWorkExperience, which reads oddly. I am renaming the methods to addWorkExperience and deleteWorkExperience rather than adding doc comments, because comments alone would still leave misleading call sites. saveWorkExperience keeps its name. Behaviour does not change: the same model calls are made, an unknown action still leaves response null, and a null delete reply still shows nothing.

The rename touches the model and this fragment. The comment about the add path needs updating too. Any other callers of the old names probably exist elsewhere and still need checking so the build does not break. A test should check that addWorkExperience reaches addJobExp and deleteWorkExperience reaches deleteJobExp.